The video player handles videos opened from other apps badly. Galleries and file managers usually share a video as its media store row, a content:// address rather than a file path, and such a video does not play. An ACTION_VIEW with no data, or a different action such as ACTION_SEND, can leave the player with no video path and no clear message. A saved video that has since been deleted also gets no clear message. Pressing back while watching a stream should keep that stream available to resume. Each failure should show a specific, readable toast.

In the other-app branch, the player checks for a null action, then handles only ACTION_VIEW with a non-null data Uri. Inside it there is a second null check on that Uri, which can never be true there. The comment says any other action leaves videoPath null, so later code probably runs with no path. For a content Uri, the path component is probably taken as if it were a file path. It is not one: a media store row keeps the real file path in its DATA column. So videos shared from a gallery do not resolve to a file.

My plan is to split by scheme. A file Uri's path is the file path. A content Uri is looked up in the media store and its DATA column is read; if the row is missing or has no DATA, the player shows "Sorry, video path is not accessible." A missing action, a missing Uri, or an action other than ACTION_VIEW shows "Sorry, video is not accessible." A saved path that no longer exists should fail when the player opens it, showing "Sorry, the video could not be played." This resolves the file where the Uri arrives. The alternative of streaming the content Uri straight to MediaPlayer would leave the description and the saved resume path without a real path. Back pressed on a stream must leave videoPath in preferences as the stream URL.

The tests should start the activity with a media store row built for an existing list video and check that it plays and shows that video's name. A test helper that inserts the row and returns its Uri is probably shared with the audio and image tests. Each error intent should be checked against its exact toast text. The missing-file case should seed the saved preference with a path that does not exist. The stream test should assert the stored URL after back.